The alert scheduling code in AlertManager is hard to follow because its locals carry placeholder names: the split pieces of a date are `tmp`, the split pieces of a time are `tmp2`, and the sub-alert cursor is `c2_tmp`. Someone reading how the next fire time is computed has to keep working out which array holds the date and which holds the time, and which cursor belongs to the caller. I want these locals to have names that say what they hold. Scheduling behaviour must stay exactly as it is. This is purely a readability cleanup.

The method that builds the start Calendar splits the stored day on "-" into `tmp` and, when a time is present, splits it on ":" into `tmp2`. It then sets the calendar from those pieces, subtracting one from the month because Calendar months are zero based. If the time does not have exactly three parts, it falls back to midnight. Later, in the chi yao / lun ban branch, it reuses `tmp2` while walking a sub cursor held in `c2_tmp`. That cursor is either the caller's `c2` or one it queries itself from URI_SUB_ALERT. `getSubTime` and two loops further down repeat the same pattern with `tmp2` and `tmp`. No behaviour is wrong. The only problem is that the names hide which array is which. In the `gc.set` calls that mix `tmp[2]` with `tmp2[0]`, a swapped index would be easy to miss.

I'll rename the date pieces to `dayParts` and the time pieces to `timeParts` in the start-time method. Because the sub-cursor loop later reassigns that same `timeParts` variable, it stays one variable; I'm not introducing a second one. The cursor becomes `sub`, which matches the name the activity code uses for the sub-alert cursor. `getSubTime` and its two callers get `parts`. Those arrays always come from an H:M:S split, and each scope has only one such array, so a short name is enough there. I considered pulling the repeated "split, check length three, set hour/minute/second" logic into a helper, since the code clearly suggests it. I'm holding off because that would change structure, and this pass should be a rename only.

The edge cases are the ones the current logic already has, and they must come through unchanged. When `dt` is null, `timeParts` stays null in the first method, and the length check guards that. In the sub loop, `timeParts` is only reassigned when `dt` is non-null. If `dt` is null, the guard `dt!=null&&timeParts.length==3` short-circuits before touching the stale array. A row without a full time still pushes the day forward for LT_LUN_BAN and leaves it alone for LT_CHI_YAO. A cursor this method queried is closed only when `c2` was null, and the caller's cursor stays open and positioned. The millisecond reset after building the calendar stays as it is.

Each rename has to cover every use in its scope. Java will fail to compile on a missed reference, which makes this fairly low risk. The one thing to watch is that `timeParts` is declared in the outer scope and used inside the sub loop, so both sites must move together. In the later loops, the local `String[] tmp` becomes `parts` inside blocks that also use `c2` directly. I don't rename `c2` there, because it is the method's own cursor, not a temporary.

The same naming cleanup is happening alongside in AlertCY, AlertLB and UpdateService, with names like `sub`, `cv`, `intent`, `downloadUrl` and `nextCheck`. Keeping the vocabulary consistent, especially `sub` for sub-alert cursors, is part of the point. I should still look over any other references in those classes before calling this finished.

For tests, a rename should leave results identical, so the useful checks pin the computed next-alert time. One input is a date with an H:M:S start time. One is a date with a missing or malformed time, which should give midnight. One is a lun ban alert whose first sub rows lack times, which should add a day for each skipped row. One is a chi yao alert in the same situation, where the day should not move. Also worth checking: a caller-supplied cursor is still open afterwards, and milliseconds are zero.